Some local lists in the upload-space handling are typed as holding nullable `FileMetaBean` entries, even though nothing null ever goes into them. The element types should say what the lists really hold, so the space-release path gets non-null file metadata. This is part of a wider cleanup of nullability and list types.

Two places build a temporary list as `MutableList<FileMetaBean?>` and hand it on. In the apply-space path, it collects `applyApaceResult.successList` and the `fileMetaBean` of each entry in `needUploadList`. In `releaseSpaceList`, it gathers `fileUploadResult.failList` and `retryList` when they are non-null, then passes the result to `spaceReleaser.releaseSpace`. The doc comment on `releaseSpaceList` says a null list is skipped, and `?.let` does that. The elements themselves are probably never null, so the `?` only lets nulls slip through and pushes null-handling onto the consumer.

My plan is to declare both lists as `MutableList<FileMetaBean>`. It has to compile against what flows in: `successList`, `failList`, `retryList`, the `needUpload.fileMetaBean` property, and whatever parameter type `releaseSpace` takes. Each of these still needs a look to confirm it is non-null. This fits the related retyping elsewhere, such as `createSyncTask` now taking `List<FileMetaBean>`. A test should check that failed and retry files both reach `releaseSpace`, and that a null fail or retry list is skipped without error.